The playback screen and its view holders look up their views through a resource class, `R.ViewIds`, instead of the standard `R.id` that Android generates for the layout ids. The ids these screens use are expected to live under `R.id`, so the screen's bindings, its click handling and its tests should use `R.id`. Until they do, the playback screen cannot be relied on to bind its title bar, video area, control panels and buttons. Every button should again reach its action: play, mute, capture, record, zoom, download, share and the rest.

Right now `PlaybackActivity` refers to every view id through `R.ViewIds`. That covers the `@BindView` fields for the title bar, the playback view, the portrait back button and the three layout groups. It also covers every `case` label in `onClick`, and the `v.getId() == R.ViewIds.delete_button` check that tells delete apart from collect. The generated `*_ViewBinding` classes for the landscape and play view holders use the same qualifier, and so does the Robolectric test. The ids Android generates from layouts live in `R.id`, so these references probably fail to resolve. At best they point somewhere that does not match the inflated layouts. Either way the screen cannot be trusted to bind or dispatch clicks.

The fix is to reference `R.id` directly everywhere. An alternative would be to define or keep an `R.ViewIds` holder that mirrors `R.id`. That would add a second source of truth that must stay in sync with every layout, and the binding classes and tests would still look odd next to the rest of the project. Using the platform's own class removes that indirection entirely. The identifiers after the dot stay exactly the same, so only the qualifier moves. The click routing in `onClick` keeps its structure. The shared cases stay grouped together: `play_icon`/`play_button`, `portrait_more_button`/`landscape_more_button`, `help_button`/`cloud_expire_layout`, `delete_button`/`collect_button`, and `picture`/`watermark`.

One edge case needs care. `onClick` is a `switch` on `v.getId()`, and that only compiles if the `R.id` fields are compile-time constants. That holds in an application module but not in a library module, where those fields are not final. I still need to check which kind of module this screen lives in. If it turns out to be a library, the switch would have to become an if/else chain. In the shown code the switch stays, so I am assuming constant ids. Separately, the landscape binding class keeps view fields with numeric names like `view2131560377`. Those names are unclear, but they are only field names and do not need to match the new references, so I leave them alone.

The change has to reach everything that reads these ids, not just this activity. That includes `LandscapeViewHolder_ViewBinding` and `PlayViewHolder_ViewBinding`, where both `findRequiredView` and `castView` take the id. It also includes any other holder bindings for the portrait and control layouts, and `PlaybackActivityTest`, which looks up `debug_info`, `play_icon`, `cover`, `zoom_bar`, `scale_text`, `capture` and others. A project-wide search for `R.ViewIds` should come back empty afterwards. If any layout XML or other class still mentions that holder, it needs a look too.

The error strings in the binding classes name the field and method, such as "field 'mPlayButton' and method 'onClick'". They stay as they are, so a missing view still reports which binding needed it. The debouncing listeners and their wiring to `target.onClick` are untouched as well.

The existing tests are the right place to pin this down. They should cover a few things:
- Opening the activity yields a playing stream whose debug text starts with "Playing · 1x".
- The play button pauses playback, and the play icon then becomes visible and resumes it.
- The sound button mutes, so the debug text ends with "Muted".
- The panorama button shows the cover, the zoom button reveals a seek bar whose progress of 10 reads "x2.0", and forward advances the position by at least `FORWARD_STEP`.
- Capturing produces a non-empty file whose holder opens an `ACTION_VIEW` intent typed "image/png".

Passing these through `R.id` proves that both binding and dispatch work.